The parcel creators, including the one that builds zzs from a parcel, still use the old reader utility from app.parcel.util. That helper is being replaced by the shared reader in the parcel package, which uses different method names. Until every creator moves over, the project depends on two readers with overlapping jobs and the old one cannot be retired. I want all creators reading through the shared reader, with no change in how parcels are parsed: same field ids, same defaults, unknown fields skipped, a repeated id keeping the last value, and the same end-of-object check.

Today the account-data creator reads the object header with ParcelReader.readHeader to get an end position. It loops while parcel.dataPosition() is before that position, reading each field header with readFieldHeader. It switches on getFieldId: id 1 is read as an int, ids 2 through 6 are read as string lists via readList, and anything else goes to skipField. It finishes with ensureEnd before constructing zzs. No presence mask is kept, so an absent list and an empty one look alike to zzs. I am not trying to fix that here.

The work is a migration, not a behaviour change. The shared reader in the parcel package exposes the same operations under new names. The object-header read becomes validateObjectHeader and the field-header read becomes readHeader. The string-list read becomes createStringList, the skip becomes skipUnknownField, and the end check becomes ensureAtEnd. I could keep a thin adapter under the old names, but that preserves the duplication I am trying to remove. Since the other creators (DeviceMetaData, AccountRequest, AccountInfo, AccountRecord and more) are moving at the same time, I will call the shared reader directly everywhere.

The trap is that readHeader changes meaning. In the old reader it read the object header; in the new one it reads a field header. A blind search-and-replace in the wrong order would send the object header through the field-header call and break parsing quietly. So I rename the object-header call first and the field-header call second, and check each file by hand. createStringList should fit the ArrayList<String> fields, but I still need to confirm its return type matches. In the other creators, typed-list, parcelable and string reads move to their create* equivalents, and the thrown exception type becomes ParcelReader.ParseException. Any code that catches the old exception type still needs a look.

A test should round-trip each creator. It should write fields out of order and confirm they land correctly. It should repeat an id and confirm the last value wins, and insert an unknown id and confirm parsing continues. It should also give a parcel whose declared size does not match and confirm the end check still fails. For this creator, a case with all lists absent should pin down that zzs gets nulls.